Reloading merchandise in MerchandiseViewModel goes through the generic entry-merging task and sends a null event id when no course is set. The reload should use a dedicated single-event load that always receives a concrete id, with -1 standing for "no course", so merchandise fetching stays predictable.

Right now reloadMerchandise clears submitResult, then runs MergeEntriesTask through CoroutineRunner.runSuspending with eventRepository, the nullable course?.id and two nulls. It maps the result into merchandiseResult with toResource. That task is built to merge entries, and passing a nullable id pushes null handling into it. For this screen I only want one event's data loaded. I'll switch to LoadEventWorker, which takes the repository, a non-null id and one extra nullable argument. A missing course becomes -1 through an elvis fallback. The inline comment needs updating too, since it currently says a null course sends a null id.

The worker probably has to accept -1 and handle it, either by returning an empty or error result rather than crashing. I still need to check that. Its result also has to support toResource the way the old one did. Other callers of MergeEntriesTask stay as they are. A test should pin down three things: a null course passes -1, a set course passes its id, and submitResult is null before the fetch finishes.